The level-list activity talks to the rating-prompt library, the fragment manager and the "getMoreLevel" progress dialog through short, unclear method names such as `a`, `c`, `m`, `V` and `va`. Nobody can tell from reading it which option is being set. It also reads values from the application object through explicit getter calls. I want the activity written against the libraries' documented, readable calls, with exactly the same behaviour. The app, its context and the outer activity should also be reachable from helper classes, so that code elsewhere can be untangled the same way.

Today, when the level fragment id comes in, the activity builds a rating prompt with a chain of opaque calls on an object from `a_2(this)`. Several names are overloaded by argument type: `d` takes both a colour and a string, and `a` takes a float, a colour, a string and a listener. The only way to see what each call configures is to match its argument against the resource it passes. Further down, the fragment setup calls `m(args)` and `ft.a()`. The async loader shows its dialog with `dialog.a(ft, "getMoreLevel")` and later checks `!dialog.V()` before calling `va()`. None of this says what it does, and I can't confirm these names line up with what the libraries actually expose.

My approach is to map each call by its argument and meaning, not by its letter. For the rating prompt, `RatingDialog.Builder` takes `session(7)` and `threshold(3f)`. The `rate_explanation` string becomes `title`, and black becomes `titleTextColor`. `rate_later` and `rate_never` go to the positive and negative button texts. Accent and grey_500 go to the positive and negative button text colours. `submit_feedback`, `rate_review_desc`, `submit` and `cancel` fill the form title, hint, submit text and cancel text. `DismissDialogListener` becomes `onThresholdCleared`, and `build().show()` ends the chain. The overloads are where a mistake would hide, so I pair every colour with a colour setter and every string with a string setter. I keep each resource in the slot where it sits today and don't reorder any labels.

The fragment calls map directly. `m(args)` sets the fragment's `arguments`, and `ft.a()` is `commit()`, still followed by the same 200 ms `postDelayed` of `loadFragmentRunnable`. In the loader, the local named `ft` in `onPreExecute` is really the activity's `supportFragmentManager`, so `dialog.show(ft, "getMoreLevel")` is correct. In `onPostExecute`, the lookup stays on the same tag. The guard becomes `!dialog.isRemoving` before `(dialog as DialogFragment).dismiss()`, so a dialog already on its way out isn't dismissed twice. Both try/catch blocks stay as they are, so a failed show or dismiss is still only logged.

Calls on `mApp` switch to Kotlin property syntax: `appId`, `isNetworkConnected` and `apiBaseUrl`. Kotlin maps the `get`/`is` getters to these properties, so the "citycontest" title override, the offline branch in `loadWhenOnline` and the `contest/getDataMore` URL keep their current behaviour. I should still check that `Common` exposes these as plain getters with no parameters.

Other classes are being rewritten the same way. A play-screen setup runnable now calls accessor functions on its activity, and the score screen gains `context`/`app` properties. So this activity needs a public `app` property over `mApp`. It also gets companion helpers `getApp(activity)` and `getContext(activity)` for callers that want static-style access, and an `outer` property on the loader's inner class that returns `this@SubMainActivity`. These only read existing fields, so they change no state. Any helper classes that still reach into the activity's internals probably need a look afterwards to switch to these accessors.

A test should check that, on the level fragment id, the rating builder gets session 7, threshold 3, and each string and colour in the slot described above. It should check that a fresh `LevelFragment` is added under `update_fragment_LevelActivity` with the passed bundle as its arguments. It should check that the loader shows and later dismisses a dialog tagged "getMoreLevel", skipping the dismiss when the dialog is already removing. Finally, it should check that with no network the offline label shows and no reload is posted.